Several screens, such as the app list, the web home and web view home pages, and the music web page, open fixed addresses that tests cannot redirect. When the app runs under test, these pages need to point at the locally started test servers. That keeps flows that touch them self-contained.

At startup, HostApplication starts the test servers, writes their domains into the shared preferences "com.jalrolix.reeng.app", and sets only pref_domain_device_info to "http://" plus the pref_domain_file domain. Other screens still use fixed addresses in code. WebViewActivity, for example, falls back to a hard-coded home page when no action URL is given. Those addresses cannot be steered, so any test that passes through them leaves the local setup. I compute the local base once and also store it under one key per fixed address: pref_url_apps_list gets the base plus /WSRestful/ws/common/getAppInfo, and pref_url_web_home, pref_url_web_view_home and pref_url_music_web get the base plus "/".

I use a separate key for each address rather than one shared base key. That way each call site keeps its current address as the default, and nothing changes when no value is written. Each of those call sites has to read its key and fall back to its old address. WebViewActivity already does this. The screens behind the other three keys still need a look, and each one probably needs a matching read. The new writes stay in one edit before super.onCreate(), so the values exist before any activity reads them. A test should check that opening the web view with no data extra loads the locally served home page.